The welcome screen's presenter, view contract and activity use cryptic abbreviated method names (strTimer, strMainBottomAty, strAdverWebAty) that read like string helpers. Rename them so each name states what it does: start the countdown, open the main screen, open the ad web page. Behaviour stays the same.

WelcomePresenter calls strTimer() once an advert is loaded. That runs Observable.intervalRange(1, 3, 0, 1, TimeUnit.SECONDS), updates the label, and in onComplete calls mView.strMainBottomAty(). In the activity, strMainBottomAty implements that interface method and is also called from the tv_wel_time click. strAdverWebAty handles the splash tap. The "str" prefix probably means "start", but it reads like "string", and "Aty" is unclear shorthand. I'll rename them startCountdown, startMainBottomActivity and startAdvertWebActivity.

strMainBottomAty is declared in WelcomeConstants.WelcomeView, so the interface, the @Override in JDCWelcomeActivity and every caller must change together, or the build breaks. That means the presenter's onComplete, the time-label click and the fallback branch in the ad-web method. The comment on the setNextAction exit mentions the old name and needs updating too. strTimer and strAdverWebAty are private, so each rename stays within its own class. Nothing changes at runtime. A compile plus a quick check that the countdown still opens the main screen is enough.